The parallel loader misbehaves when tasks are canceled or released. Canceling a set of chunks, or releasing the loader, can skip some tasks when the task list shrinks during the loop. An interrupted read that did not come from a cancel is quietly reported as a cancellation instead of an error. When a load fails with an exception, its thread can be reused still marked interrupted and at a changed priority. Loads should cancel, fail and clean up reliably.

Both `d(chunksToCancel)` and `j(callback)` walk `readOnlyTasks` from index 0 upward and act on each task. Canceling or releasing a task probably removes it from the list behind that read-only view, so counting upward skips the entry that slides into the freed slot. I'll walk from the end down to 0 instead. Removing at or after the current index then leaves the earlier entries where they are, so no copy of the list is needed. In `j`, the `i == 0` branch still fires, but it now runs last rather than first. That is worth checking against what the branch does.

In the load's run method, every `InterruptedIOException` currently sets `canceled = true`, so a stray interrupt hides a real failure. I'll rethrow it unless `canceled` is already set, which lets the outer handlers report it as an error. The block that resets the thread priority to 5, nulls `loadingThread` and clears the interrupt flag sits after the inner try, so it is skipped whenever an exception leaves the method. That includes the new rethrow and the path that posts `MSG_FATAL_ERROR`. Moving it into a `finally` on the outer try means a pooled thread is always reset and a late cancel cannot interrupt a reused thread. Tests should cover canceling several adjacent chunks, release with many tasks, an interrupt without cancel surfacing as an error, and the thread state after a failed load.